The seal-application detail screen (YongZhangDetailActivity) loads its data through a chain of opaque helper calls on GeneratedOutlineSupport (outline30, outline4, outline3), plus a stray string literal. Nobody can tell from reading refreshData how the response is checked, converted or delivered to queryAction. The same pattern sits in the sibling approval detail screens. I want this request written as a plain, readable pipeline that works the same way: same endpoint, same "sealId" parameter, same callback. That way it can be maintained and reviewed alongside the other approval screens.

Today refreshData builds the stateful service from MemberManager.configUrl and flattens a map keyed by "sealId" through approveModel.flatParameters. It then hands the getYongZhangDetail observable to GeneratedOutlineSupport.outline3, wraps that result in outline4 along with a literal reading "RequestService.getStatef…SimpleFlatMapConverter())", and finally passes queryAction, approveModel and that value to outline30. The helper names say nothing, and the purpose of the literal is unclear. The call only works if those helpers keep behaving as expected, and no reader can confirm that.

The intended behaviour is probably the usual approval request flow. Responses whose state is not successful get dropped by a state filter. A flat-map converter unwraps the payload. approveModel subscribes with a subscriber that forwards to queryAction. I'll write exactly that inline: approveModel.toSubscribe with the observable filtered through StateFilter and flat-mapped through SimpleFlatMapConverter, and SimpleSubscriber(queryAction) as the subscriber. I still need to check that toSubscribe, StateFilter and SimpleFlatMapConverter have the signatures this needs and that the ordering is right, filter before flatMap. I'd rather spell out the chain in every screen than write one more shared wrapper, because a wrapper would bring back the same opacity.

The imports change too. The GeneratedOutlineSupport import goes, and SimpleSubscriber, StateFilter and SimpleFlatMapConverter come in. The other detail activities (YongChe, ChuChai, Budaka and the rest) get the same edit so they stay consistent. A test should pin down three things: the request still sends "sealId" as approveId's string form, a failed-state response never reaches queryAction, and a successful one arrives unwrapped.